Several screens call the visibleOrGone helpers from ViewVisibilityExtensions with named arguments. The second flag goes by different names at different call sites: hideInsteadOfGone, alphaBehavior, goneInvisible. Those names are unclear and inconsistent, and they are about to be reworked. Any caller that spells them out will stop compiling when that happens. The wallet sync screen and the other callers should keep their current show, hide and gone behaviour. Their calls should no longer depend on what the helper's parameters are called.

In this fragment, visibleOrGone is called inside with(ViewVisibilityExtensions) in three places. The first is the fullscreen-argument block for progressHeaderViewContainer, tvSkip and ivClose. The second is the toolbar setup, which passes toolbarActive. The third is refreshTickets for recViewSelect and tvNoTickets. Every call passes hideInsteadOfGone = false by name. The card views pass alphaBehavior = true, and the member-card overlay passes visible and goneInvisible by name. Each name ties its call site to the helper's current signature. Renaming or unifying the parameters would break all of these together. The simplest fix that keeps behaviour is to pass the same values in the same order, positionally.

Before relying on that, I still need to check the helper definitions in ViewVisibilityExtensions. For every overload, the second positional Boolean has to bind to the same parameter the name selected before. This is the risky case: if one extension takes both hideInsteadOfGone and alphaBehavior with defaults, a positional true in the card views would set the wrong flag. The fullscreen block's semantics stay the same. A missing key reads as false, and with no arguments the layout's own visibility is kept. Other call sites probably exist beyond these files, so I'll search for named uses of the helper. A test should pin down the resulting visibility: fullscreen toggling the header, skip and close views; refreshTickets with empty and non-empty lists; and the selected and unselected states of a card's blob and blobChecked.